The client configuration class is named AppConfig2, which is unclear and suggests a leftover duplicate. Tests point the app at the local gateway stub through its static baseUrl. The class should have a meaningful name, and every test that overrides the base URL should keep working under it.

Right now TravelerListActivityTest imports com.qualerel.go.config.AppConfig2. In startServer it launches GatewayStubServer on port 0 with the default data dir and assigns server.getBaseUrl() to AppConfig2.baseUrl, so requests go to the stub. The "2" says nothing about what the class holds. I'm renaming it to ClientConfig in the same package and keeping the static baseUrl field as it is, so only references change and no behaviour does.

A compatibility alias kept under the old name would leave the confusing name in place, so I'd rather rename every call site. That includes the other activity tests, UploadManagerTest, which sets the URL inside its test method, and the TrainTestSupport.startGateway helper. Production code that reads the field probably also needs updating, and I should search for leftover AppConfig2 references. The existing stub-backed tests passing against ClientConfig.baseUrl is enough verification.